Collection emptiness checks across the client go through a helper named for lists only, even where the value is just a collection. The code should use one null-safe collection helper that covers lists and other collections. The VIP goods screen must keep its current behaviour: a null or empty group list, or a group with no goods, shows nothing.

VipGoodsFragment calls ListUtils.isEmpty twice in addGoodsGroups. The first call is on groupList: a null or empty list leaves the container empty. The second is on each group's commoditys: a group with no goods is skipped, and so is its title, because parentView is only added inside that branch. The work here is to switch both calls and the import to CollectionUtils.isEmpty, which returns true for null or an empty collection. I am keeping the negated form. Changing it to isNotEmpty would also work, but the swap is easiest to check when only the class name moves.

Other callers move the same way: PackageBuyFragment, CartActivity (which also uses copyOf) and the new TopicPresenter. Before dropping the old class I still need to search for any remaining ListUtils users. Tests for this fragment should cover three cases: a null groupList, an empty groupList, and a group with an empty commoditys list. In each, nothing should be added. For a group with five goods there should be three rows.